The invite join-and-leave test for family sharing is unreliable: its waits key off the phrase "Вы в общем доступе", which probably also appears in other text on screen. It needs to wait for unambiguous signs of joining and leaving so it checks real behaviour.

Right now the test presses "Вступить" and waits for the screen to show "Вы в общем доступе". It then asserts that the owner line is present. After leaving, it waits until that phrase is gone. The same words probably appear as a substring of other text on the screen, so the matches are ambiguous. The first wait can return before the owner's line has rendered. The final wait may never finish, or may key off the wrong element. I'll switch the join wait to "Владелец: owner", which only appears once membership has loaded. Then I'll assert the status line as "Вы в общем доступе" followed by a newline, so it matches the whole line and not a longer sentence.

For leaving, the clearest signal is that the "[Выйти из общего доступа]" button disappears from the printed screen. That is better than another fragment of prose. The server-side checks on the family members count, one before and zero after, stay as they are and still pin the real state. Only the screen-matching strings change. The app code itself doesn't change.